The entity classes do not agree on how they compare nullable fields in equals. WaitingForOthersEntity and SignedEntity call a helper with the unclear name j_2.a. NeedsYourSignatureEntity and LapsedEntity call EqualityUtils.areEqual. All of these do the same null-safe comparison. The entity package should use one standard, clearly named null-safe equality check throughout. A reader should not have to look up what a one-letter method does, and the entities should stop depending on the app.util2 helpers for something the Kotlin runtime already provides. Equality results must not change.

In WaitingForOthersEntity, equals first handles the trivial cases and casts the other object. It then compares fields one at a time. id is a primitive and is checked with !=, and so are isEnvelope, publicLink, envelopeSize and hasRadioButtons. Every other field goes through j_2.a: fileId, name, type, the timestamps, size, pageCount, the owner fields, nextSignerId, pendingStatus, loggedInUserEmail, message, expiryTime and legacyPendingId. The last comparison, on legacyPendingId, is returned directly. The class imports j_2 from app.util2, and that is its only tie to that package in the lines I'm touching.

The problem is not a wrong result. It is that the name says nothing. j_2.a only tells me what it does because SignedEntity carries a comment calling it a null-safe equality check. The sibling entities call EqualityUtils.areEqual for the same purpose, so the package has two names for one operation. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard null-safe equality used by Kotlin data-class equals. Pointing everything at it gives one readable name and drops the dependency on app.util2 for this.

I could point WaitingForOthersEntity at EqualityUtils instead, which the neighbouring files already use. But that keeps a local helper whose only job duplicates a runtime function, and other classes would still need changes to converge. java.util.Objects.equals would also work. Going with Intrinsics keeps these entities in line with Kotlin-style equality and with what the sibling files are moving to. I'll probably need to confirm the Kotlin stdlib is already on the compile classpath for this module. Intrinsics lives in kotlin.jvm.internal, so at the Java level it is a normal public class.

For edge cases, the substitution has to stay call-for-call. The order of the checks stays the same, the primitive comparisons stay on != untouched, and only the boxed or reference fields switch helpers. Before swapping, I should verify that j_2.a really treats two nulls as equal, one null as unequal, and otherwise delegates to equals, as Intrinsics.areEqual does. SignedEntity's comment states this, but the helper's body is worth one look. Boolean fields like isOrdered, isInPerson and hasMarkers are compared through the helper here, so they are probably boxed and nullable. A null on one side only must still give false.

The same replacement has to go into NeedsYourSignatureEntity, LapsedEntity, SignedEntity and any other entity still using the old helpers. In LapsedEntity, the comment explaining why id skips the helper should name Intrinsics.areEqual instead. In SignedEntity, the import comment should change the same way. Once nothing references j_2 or EqualityUtils, those helpers can probably be deleted. I'll search the project for remaining callers before removing them. hashCode uses its own logic and doesn't depend on these helpers as far as this method goes, but I'll check that it is still consistent with equals.

A test should build two WaitingForOthersEntity instances with identical values, including several null fields, and assert that they are equal and have equal hash codes. It should then change a single field at a time and expect inequality. That includes a primitive like envelopeSize, a reference like legacyPendingId, and one null-versus-non-null case. That pins down that the helper swap didn't alter semantics, and the same check is cheap to repeat for the sibling entities.